Saving a note from the note edit screen stores the palette positions of the chosen text and background colours, not the colours themselves. The program's other screens read these fields as colours, so saved notes look wrong there. A note should store real colour values. A background of -1, meaning no background colour, should be kept as -1.

On save, NoteEditActivity copies the text colour spinner's selectedItemPosition straight into entity.textColor. It copies userData.backgroundColor, which is also a palette index, straight into entity.paperColor. The screens that read NoteEntity expect actual ARGB colours, so an index such as 3 shows up as a fully transparent near-black. The fix is to run both through ColorPalette.getColor at the point of saving. The in-editor state stays index-based, because the spinners and userData are driven by indices, and converting back would mean a reverse lookup. The background needs a guard. After resetKind, a note with a photo or texture can carry a negative backgroundColor, meaning none. That must stay -1 rather than be passed to getColor. The NoteEntity(NoteData) constructor should probably apply the same mapping so both save paths agree.

The existing test expectations should move from the raw "3 ... -1" strings to comparisons against ColorPalette.getColor(n). The tests should set a real background colour and check that the stored paperColor equals the palette colour at that index. The palette order is also being adjusted, since the expected colours depend on it.